Two fields are named in a way that misleads readers. The filter state's map of per-key states is called `http` although it has nothing to do with HTTP, and the player screen's `playerRetry` array does not say what it holds. Both should get descriptive names, with no change in behaviour.

In the filter branch, when a `FilterState` is present, the code reads its `http` map, looks up the state for the key, and creates an `x.x_2(0, 0)` only when none exists yet. Nothing about that map involves HTTP. It is a per-key cache of state objects, so the name sends readers the wrong way. Likewise, the channel-selection branch reads `ChannelPlayerScreen.playerRetry` into a local when the chosen URL differs from the current one. That array probably holds retry delays in milliseconds, and its name should say so.

This is a pure rename. The field declarations live in other files, so I rename them there and update every reference across the project, not only the two in this class. The comment above the filter branch still calls it the "http map" and needs a look too. The logic stays exactly the same: states are created once per key and reused, and `setValue` runs only when the URLs differ. A test should pin both of those behaviours, and the build must compile with no stale references left.